The repository interface's method names (getApplication, submitApplication, updateApplication and others) do not describe what the calls do: OTP verification, registration, profile update, Firebase token registration. That misleads readers and callers. The repository methods and their callers, including RegisterDeviceUseCase, should be renamed after their real operations.

RegisterDeviceUseCase builds its Single by passing content type, access token and Firebase token to authRepository.updateApplication. That name is unclear and says nothing about device registration. The interface declares its third parameter only as "value", so nothing at the call site shows that it carries a Firebase token. A null Params throws IllegalArgumentException before the repository is reached, and that behaviour stays as it is. I am renaming the repository method to updateFirebaseToken and its third parameter to firebaseToken. The argument order stays content type, access token, Firebase token. All three are Strings, so a swap would still compile.

The rename is interface-wide. verifyOtp, register and updateUserDetails replace the names used by the other use cases, so AuthRepositoryImpl and every caller must move together or compilation breaks. The class doc and the null-check comment here also need the new method name. Any mocks that stub updateApplication probably need updating as well. A test should check that the use case forwards the three values, in order, to updateFirebaseToken, and that a null Params still throws.